The my-photo screen's binding class gives no access to the list in its layout. Code that drives the screen cannot reach that list to attach an adapter or load the user's photos, so the content stays empty. The list should be reachable from the binding.

ActivityMyPhotoBinding currently exposes rootLayout, titleText and addButton, read from bindings[0] through bindings[2]. The layout also has a RecyclerView that the binding never takes up. The activity would have to fall back to findViewById to get it, which goes against how the other generated bindings in the project are used. My plan is to add a public final recyclerView field and assign it from bindings[3] in the private constructor. I will not put a setTag(null) on it as the other views have, because the list takes no expression binding and so carries no binding tag to clear.

This only holds if mapBindings is called with a count of at least 4. The public constructor that sets that count still needs a look, since bindings[3] would be out of range otherwise. RecyclerView also needs its import. A test should inflate the layout and check that recyclerView is not null and is the list view from the layout.